The helper that types text into the action bar's search field and submits it is duplicated in BrowseTest and AudioTest. The test base class should provide one shared version. That keeps the UI search steps in one place and lets future tests reuse them.

Right now BrowseTest has a private search(MainActivity, String) that finds the action bar Toolbar by R.id.action_bar and looks up R.id.action_search in its menu. It expands the item's action view and calls setQuery(text, true) on the SearchView. AudioTest has its own private search that does the same steps and then waits until the current fragment is a SearchFragmentAudio. The two copies will drift apart, and any new test needing search would make a third.

I'll move the plain version into AppTestBase as a protected method, along with the SearchView, Toolbar and MenuItem imports, and drop those imports from both subclasses. Because AudioTest's method adds waiting and throws Exception, it can't keep the same name as an override of a non-throwing base method. So I'll rename it searchAudio and have it call the shared search before it waits. Its two calls, the one-character and "Melody" searches in the same test, have to switch to the new name. The existing Browse and Audio search tests should still pass unchanged, which shows the helper behaves the same.